The community fragments (the post list, the edit-post screen, the comment list and the reply list) each extend their own generated Hilt base class. Each of those bases has its own names for the same hooks: the layout id, the binding callback, the flow-observation method and the ViewModel property. That makes the screens inconsistent and hard to maintain together. The post list should move onto the same shared base fragment as its siblings, use the matching lifecycle hooks, and point at a layout of its own instead of the generic recycler layout. Its paging behaviour must stay the same.

PostListFragment today extends Hilt_PostListFragment. It overrides a `viewModel` property and `layoutId = R.layout.recycler`, binds in `RecyclerBinding14.onBind()`, and collects the adapter's load state in `observes(owner)`. The sibling screens are moving onto Base2Fragment, which takes a binding type parameter. That base appears to expect `getLayoutResId()`, `getViewModel2()`, `onBindingCreated()` and `observeState(owner)`. Keeping this fragment on its old contract would leave the community package split between two hook vocabularies.

So I make it extend `Base2Fragment<RecyclerBinding14>`. The `viewModel` delegate becomes a plain `by viewModels()` property, and `getViewModel2()` returns it. That keeps existing references to `viewModel` inside the body working. `onBind` becomes `onBindingCreated`, and `observes` becomes `observeState`, which still calls super first so the base's own observation runs. The layout becomes `R.layout.fragment_post_list`.

The binding for that layout is RecyclerBaseBinding. I import it under the alias RecyclerBinding14, so the extension-receiver signatures and `recyclerView` references stay untouched. ReplyListFragment does the same with an aliased import. I still need to confirm that the new layout exposes a `recyclerView` id and the variables `bindViewModel` relies on, or binding will fail at compile time. The EditPostListener implementation, the parent-scoped refreshing flag and the load-state forwarding to `listener` are unchanged.

A test should open the post list and confirm three things: the list loads once on view creation, the refresh load state still reaches `listener.onStateChanged`, and edit-post callbacks still update the list.